On a typical phone-sized screen, the first code-set page (Akira2) does not fully show its power check control. The bottom of it sits below the visible window, so users cannot see or reach it without trouble. The control should be fully visible on launch on a common phone resolution, and a test should guard against this coming back.

Right now the launcher test only checks the pager: five pages, current item 0, and an Akira2 fragment under tag "f0". It says nothing about layout, so a power_check view pushed below the window edge still passes. The likely cause is that the Akira2 layout's total height is more than a normal phone window, and power_check sits near the bottom. I still need to look at that layout, and probably the pager's container, to see what takes the vertical space. The fix goes in those layout files rather than in the test.

For the test, I pin the device to a realistic phone size using the Robolectric qualifier "w411dp-h891dp-xxhdpi". Then the result depends on a concrete screen and not on the default one. After launch I find R.id.power_check and take its location in the window. I assert two things: its height is greater than zero, so a collapsed view cannot pass trivially, and its bottom edge (top plus height) is no lower than the decor view's height. I use the decor view height instead of the pager height because what matters is what the user can actually see.